On the sex edit screen, tapping confirm or back does nothing, because the click handler is empty. Confirm should save the chosen sex to the user's profile on the server, and the other buttons should close the screen. The sibling profile edit screens need the same behaviour.

UserInfoSexEditActivity implements the click listener, but onClick has an empty body, so the confirm and back buttons do nothing. The selection state already lives in mSexEntities, where each entry reports isChecked(). On confirm I walk that list and take the first checked entry. Row 0 means male and is stored as 1 through mUserInfo.setSex; any other row is stored as 0. Then I hand the whole mUserInfo to NetworkUtil.updateUserInfo(this, mUserInfo, true) and return, so the activity is not finished here. That helper probably closes the screen once the request is done, but I still need to check. Any other click, or a confirm with nothing checked, just calls finish().

The nickname, height, weight and birthday screens get the same confirm/else-finish pattern so all the profile editors behave alike. A test should check that row 0 sends sex 1 and row 1 sends sex 0, and that confirm with no selection closes the screen without any network call.